When a user creating a private contest has several teams for the match, the team picker does not carry on with the picked team. It jumps back to the create screen and leaves that screen to join on its resume. Returning from "create new team" behaves the same way. The wanted flow is one step: picking or building a team goes straight to the entry check, the fee confirmation, and contest creation, ending with the invite code. Failed team loads should also say when the device is offline instead of always showing "Oops something went wrong".

Today SwitchTeamFragment4 does little with the chosen team. Both onTeamJoinRequested and the join button call handBack, which writes the team id into PrivateContestFragment3.pendingContestId and calls activity.onBackPressed. The contest is then created elsewhere. When the user comes back from CreateTeamActivity, onResume sees pendingContestId > 0 and also just backs out, returning before the header and button are set up. The field name is unclear, since it holds a team id rather than a contest id. I keep it because the builder writes to it.

The weak point is the round trip. Finishing the join depends on another fragment noticing a static value when it resumes, so the picker cannot finish its own job. I want the picker to run the private-contest flow itself. It calls confirmEntry(teamId), which shows the progress dialog and calls confirmPrivateContestJoin with ContestMainActivity.matchId, the user id, entryAmount, noTeams, prizePool, "" and 1. ContestJoinCallback7 receives the fragment and the team id, and the chain continues through the fee dialog (ContestJoinClickListener2) to FE/CreatePrivateContest and FullScreenDialogCallback. The weekly side already works this way: JoinConfirmClickListener gets a constructor for its SwitchTeamFragment that reads prizePool, noTeams, entryAmount, noOfWinners and allowFriends straight from the picker. Following that pattern is better than keeping the hand-back and teaching PrivateContestFragment3 more about the picker's state. So I rename breakupCount to noOfWinners, which the constructor still fills from its breakupCount argument. I also add an entries list, which probably holds the check's result for the later steps.

On resume the order matters. I read pendingContestId, set it to 0, and only then call confirmEntry. If I reset it later, a second resume, for example after the fee dialog or a failed request, would start the check again. The method then goes on with the normal header and button setup instead of returning, so the screen stays usable behind the dialog. confirmEntry has to guard against a null progressDialog. The out-of-time branch and the "You can select only 1 Team" toast stay as they are.

For failures I add a static showError. For an IOException that is not a SocketTimeoutException it shows "Please check your internet connection.."; anything else shows "Oops something went wrong", both through ToastUtils in red. I exclude timeouts on purpose, because a slow server is not a lost connection. The team-list onFailure uses showError, and ContestJoinCallback7 and the later callbacks probably should too.

Other places need a look. ContestJoinCallback7 needs a constructor taking this fragment and a team id, and ContestJoinClickListener2 and FullScreenDialogCallback must read the fields they use from SwitchTeamFragment4. PrivateContestFragment3 probably still joins when pendingContestId is set on its resume. That path must not fire as well, or the contest would be created twice. The comment on the create-team button should say the builder hands the team back through pendingContestId.

A test should check several things. Picking a team, or returning with a positive pendingContestId, triggers exactly one confirmPrivateContestJoin call with those arguments. pendingContestId is 0 afterwards. No back navigation happens. The renamed noOfWinners carries the constructor's breakupCount. The error mapping is also worth pinning: a plain IOException gives the connection message, while a SocketTimeoutException or another throwable gives the generic one.